In the PTA members screen, the floating action button bound to the group filter view is held in a field named attendanceStaffCheckFab, as if it checked staff attendance. The misleading name makes the screen harder to read and maintain. The field should be named for what it actually does.

The field attendanceStaffCheckFab in PTA_Members_Tab is declared as a FloatingActionButton. In onCreate setup it is assigned from findViewById(R.id.groupFilter), and the activity is registered as its click listener. So the button is the group filter control, and nothing about it concerns attendance or staff. The name was probably carried over from another screen. I am renaming it to groupFilterFab so that it matches the view id and its purpose.

This is a pure rename. The view id, the click listener registration and the behaviour stay the same. I also need to update every other reference to the field in this class. The onClick handler probably compares the clicked view against it or switches on R.id.groupFilter, so I need to check that. The field is not public API, so nothing outside the class should depend on it, but a project-wide search costs nothing. No new test is needed beyond a build and a quick tap on the filter button to confirm it still opens the filter.